Callers of the image-loading view helpers in the world module name the placeholder and error drawables inconsistently: defaultIcon/errorIcon in one place, defaultImageRes/errorImageRes or placeholder/error in others. With the helpers settling on iconDefault and iconError, these call sites need to match so the module compiles and reads uniformly.

In UpdateDataResultHandler, the handler for result types 1 and 2 loads the world header with loadRound(param1, 5, ...) and the top background with loadExt(param1, ...). Both pass the fallback drawable under the named arguments defaultIcon and errorIcon. The same resource is used for both slots: default_world_cover_icon for the header and role_card_top_gradient for the background. The helpers' parameters are now iconDefault and iconError, so these named arguments no longer resolve. I could switch to positional arguments, as WorldDetailsActivity already does for loadExt. But loadRound takes a radius before the icons, so naming them keeps the intent obvious. I'll rename only, keeping the same resources and the radius of 5.

WorldDetailsActivity, WorldFirstInActivity and WorldMoreActivity need the same rename at their own call sites. Any other callers of loadRound or loadExt in the project probably need checking too. No behaviour should change. The check is that the module builds and that both images still show the same placeholder and error drawables as before.